The event detail list still depends on our in-house banner widget and on helper calls with unclear names, while the event home list is moving to the third-party Banner library. The vertical marquee row, the invite-detail row, the award-winner row and the vote row should work on the shared library banner and on clearly named bindings and holders. Screen-height and string lookups should use the standard utility names. Behaviour must not change: the marquee scrolls vertically every 2 seconds, and the lottery timer restarts after fullscreen under the same conditions.

Right now `EventDetailAdapter` builds its holders by hand. For the marquee row it inflates `item_marquee_vertical`, looks up `R.id.tv_banner` and casts it to `NewBanner`. In `onBindViewHolder` it sets a `ThreeTextBannerAdapter` on it, makes the `viewPager2` vertical, disables user input, and sets `setLifecycleOwner`, `interval = 2000L` and `scrollDuration = 300`. Other rows are wrapped in `BannerBinding`, `DelayLotteryBinding` and `EventVoteViewHolder`, names that don't describe what they hold. Screen height comes from `r_2.c()` and strings come from `u_2.b(...)`. Those names are unclear, and they hide that these are plain screen-height and string-resource lookups.

The immediate need is the banner. `EventAdapter` is switching its slideshow to `com.youth.banner.Banner` and the library's `DrawableIndicator`. If this adapter keeps casting to `NewBanner`, the marquee layout can't move to the library view without a `ClassCastException` at the cast. So this file has to cast to the library `Banner` too. I still need to confirm that `item_marquee_vertical` declares the library view for `tv_banner`. I'm also doing the renames now, since I'm already touching every holder construction site.

For the banner configuration I map each old setting onto the library's own API rather than wrapping the library to look like `NewBanner`. `setLifecycleOwner` becomes `addBannerLifecycleObserver`, `interval` becomes `setLoopTime(2000L)`, and `scrollDuration` becomes `setScrollTime(300)`. The vertical orientation, the `VerticalPageTransformer` and `setUserInputEnabled(false)` stay as they are. A shim would only keep the old vocabulary alive, and `EventAdapter` already calls the library directly. The library class is generic, so the lookup cast becomes `Banner<*, *>?`. At the bind site I cast to `Banner<*, BannerAdapter<*, *>>` so that `setAdapter` accepts our adapter. That is an unchecked cast. It is only sound if `ThreeTextBannerAdapter` extends the library's `BannerAdapter`, which still needs a look.

The `StringUtils.getString` and `ScreenUtils.getScreenHeight` swaps should be pure renames, and the edge cases around them must not move. The lottery restart condition stays `top > 0 && top <= screen height`: a top of exactly 0 still does not restart the timer, and a top equal to the screen height still does. The remaining-count HTML keeps the same shape: the label, then `<font color='#E88C73'> $remainNum</font>`, then the unit string. The lifecycle cast on `holder.binding.root.context` still throws if that context is not a `LifecycleOwner`. The missing-view paths still throw `NullPointerException` with "Missing required view with ID: " and the resource name.

Other places have to change with this. The binding classes for the invite-detail row and the award-winner row must exist under their new names, with the same constructor parameters that are passed today. `VoteHolder` must replace `EventVoteViewHolder` and keep `bind(vote, eventId, position)`. The `is` check in `onBindViewHolder` must use the new holder type, or vote rows will silently stop binding. Any other references to the old names or to `NewBanner` in the module probably need the same treatment.

A test should check that a vote component produces a `VoteHolder` and that its `bind` is called. It should check that the marquee row binds a library `Banner` with vertical orientation, user input disabled, a 2000 ms loop and a 300 ms scroll. For the lottery holder, it should cover tops of 0, 1 and exactly the screen height after fullscreen exits, and confirm that only the last two call `setLotteryActive(true)`.